When the login screen asks other installed games for a shared (SSO) login, some answers are not handled well. A game may hand back a token with too few parts. A game may bind but offer no service. And if the player leaves the login screen while another game is still slow to answer, the SDK goes on to build and show its login dialog over an activity that is already finishing. These cases should be skipped quietly, and no dialog should appear after the player has left. The third-party login tests should cover all three.

Today the test helper `installGame` registers another game in two ways. With a null token, it declares the game's `ISsoService` component unbindable. Otherwise it hands Robolectric a stub through `setComponentNameAndServiceForBindService`, keyed only by component name, and the stub always returns the given token. That is enough for the existing cases. It cannot express a game whose service takes its time, and it cannot give a test any control over when the answer arrives.

On the SDK side there are three gaps. First, `SsoController` splits the token on ":" and reads fixed positions such as `array[0]` and `array[1]`, and presumably later ones too. A token like "0123456789abcdef:2004" has only two parts, so reading those later positions probably fails before the latch is counted down. Second, when a bind succeeds but the game returns no binder, nothing counts the latch down, so the query may wait for nothing. Third, `KNPlatformLoginActivity` posts the building of `KNPlatformLoginDialog` through its handler when the query completes. That runnable never checks whether the activity is still alive, so a late answer shows a dialog on a finished activity.

My plan on the SDK side is to treat a token with fewer than six parts as no answer and count down the latch. I also want `onNullBinding` to count down the latch. In the posted runnable, I return early if the activity `isFinishing()`, or if it `isDestroyed()` when `Build.VERSION.SDK_INT >= 17`, since `isDestroyed` only exists from that level. I prefer checking at the point where the dialog is built over cancelling the query or dismissing the dialog later. The handler already serialises the work onto the main looper, so this one check covers every path that reaches it.

For the tests, I am splitting the helper. `installGame` stays as the convenience wrapper, and `installGameWith` takes any `ISso.Stub`, or null for a game without a service. I am also switching the registration to `setComponentNameAndServiceForBindServiceForIntent`, with an intent carrying the `ISsoService` action and the game's component. That way each game's own stub answers the bind aimed at it, which probably mirrors how the SDK builds its bind intent. I still need to confirm that against the controller. In the existing mixed-games test I am adding "com.example.short" with the two-part token. The assertions stay the same: only the 2003 game's entry, "Gone", is offered, so the short one must neither show up nor break the listing.

The new test needs a slow game. I turn on `setBindServiceCallsOnServiceConnectedDirectly(true)` so that the connection callback fires immediately. The stub's `getSsoToken` records the thread it runs on, signals one latch, and then blocks on a second latch. The test calls `KNPlatform.getInstance().login()`, starts the login activity, and idles until the game has been asked. It then finishes the activity, releases the answer, joins the querying thread, and idles again. The blank answer lets the query complete normally, so the posted runnable actually runs. The assertion is that `shown()` is not a `KNPlatformLoginDialog`.

That pins down the ordering that matters: the answer lands strictly after `finish()`. Joining the recorded thread, rather than sleeping, makes the test deterministic. One edge case is whether `getSsoToken` runs on the main thread under direct connection callbacks. If it does, `answer.await()` would block idling. The test assumes the SDK queries off the main thread, which I should verify in the controller.